ActionPlayer no longer matches the frame items its provider now hands out. It still asks each item for a path and a delay. The player should keep showing the first frame and animating multi-frame lists, using the image reference and per-frame wait the items now carry.

Right now the player reads two things from each item. `showFirstFrame` and the background decode task both read `getPath()` and pass it to `decodeFrame`. The decode task also passes `getDelay()` as the delay to `handler.sendMessageDelayed`. The item type behind `frameProvider.getItem` is changing with the other files, and the same data will now be exposed as `getName()` and `getCount()`. I could keep thin `getPath`/`getDelay` aliases on the item class so this file stays untouched. But that leaves two names for one value, so I'd rather switch the calls here.

Two things still need a look. First, whether the name is a full path or a bare file name, because `decodeFrame` must still resolve it to an image. Second, whether count is really in the milliseconds that `sendMessageDelayed` expects. The single-item case stays as it is: `hasMultipleItems()` guards the decode task, so no message is posted for one frame. A test should pin down three things: the first frame is decoded from item 0's name, each posted message is delayed by that item's count, and a one-item list posts nothing.